The view holders run their "parent" null-argument check through several different helpers with unclear names: vk.Intrinsics.J, vk.c_2.J, util.Checks, util.KotlinSupport and NullChecks. Readers cannot tell what these calls do. All of them should use the standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so the check reads the same everywhere.

In FollowListViewHolder, the inflate helper inflates item_follow_list_v2 with attachToRoot false and binds it. It then calls Intrinsics.J(viewGroup, "parent") from the vk package before returning the binding. The name J says nothing, and sibling holders do the same job through c_2.J, Checks, KotlinSupport and NullChecks. I want one well-known call in all of them: kotlin.jvm.internal.Intrinsics.checkNotNullParameter, with the same arguments. I could keep vk.Intrinsics and just rename J, but pointing straight at the Kotlin runtime class removes a layer that adds nothing. I am assuming that class is on the classpath, which still needs a check.

I keep the call where it is, after the inflate. A null parent would probably fail inside getContext() first, which the WantedMatchListViewHolder comment already says of its own check. That means behaviour should not change. The other holders need the same import and call swap. TZChatAnchorPointViewHolder still needs d_2 for n0. A test should confirm that the holders still inflate, and that the returned binding or view is unchanged.